The launcher class named BookDetailLauncher is used to open every in-app link: help pages, task welfare, ads, sign-in, the user center and VIP charge, not only book details. Its name misleads readers and new contributors. It should be renamed to reflect its general screen-routing role, and every caller updated.

Today each caller, such as the task welfare fragment's complete-URL branch, the slide menu's user-center and task clicks, ad click handling, the sign-in retroactive dialog and the help center, routes through BookDetailLauncher.openUrl or openSignIn. The class has become the general entry for turning a URL or bridge link into a started screen, so the name describes only one of its destinations. I'll rename it to ScreenLauncher in the same package. I won't add a new wrapper and deprecate the old name. Keeping both would leave two entry points doing the same thing, and the callers are easy to find mechanically.

The behaviour must not change. Only imports and call sites change, and the method names and arguments stay as they are. That includes the test helpers in RechargeTest and TasksTest, which call openUrl and then assert on the next started activity. Those existing tests already pin the routing, so the main check is that they pass unchanged. I also need to search for any remaining reference to the old name, probably in manifests, ProGuard rules or reflective lookups, that the compiler wouldn't catch.